The open-group card's code is hard to follow because the names around it do not match what they do. Asking the card to refresh each group item actually stops that item's countdown. The fragment callback's name does not say when it fires. The item method that receives a text view from the group list does not say what that text view is for. I want these names, and the card's own description of refresh, to say plainly what happens, with behaviour unchanged. That way the next person touching the countdown or the list reminder does not misread the flow.

Today OpenGroupView builds one OpenGroupItemView per group in setData, calls bindData with the group, the movie id from playInfo and the index, and adds each item to the flipper. Clicking the card logs an event and opens OpenGroupListFragment. It registers a callback through setItemViewCallback. Its onItemView(position, textView) hands the text view to the item at that position via bindTextView, but only while the item list is not empty. The card's refresh walks the items and calls refresh on each. Its doc comment says it "forwards refresh," which hides the fact that the item call stops a countdown.

The item and fragment methods are named after the mechanics, "bind data," "bind text view" and "on item view," not the intent. So I am renaming them to say what they mean. Binding a group becomes a plain bind. The fragment interface becomes a listener whose method reports that a list row has been bound. The item method says the text view is the target for its reminder. The per-item refresh becomes a countdown cancel. Adding comments next to the old names would be an option, but the call sites are where people read this, so names carry it better. I am keeping OpenGroupView.refresh itself, because outside callers probably depend on it. Only its doc changes, to say it stops each bound item's countdown.

The renames have to land in OpenGroupItemView and OpenGroupListFragment's interface and setter together with any other callers. Those still need a search. The anonymous listener keeps its changeQuickRedirect field and PatchProxy guard as they are. The guard logic does not move: the empty check on itemViewsOf still covers a list that a later setData has cleared, and refresh still does nothing before setData or with no groups.

Since behaviour should not change, tests should pin down the existing behaviour. Calling refresh on the card should cancel every item's countdown, and calling it before setData should be a harmless no-op. When the list fragment reports a bound row, the text view should reach the item at the same position. With the item list emptied, nothing should be attempted.